Server-date parsing goes through a utility class named `DateUtil2`. The name says nothing about what the class is for and sits badly beside the library's other utilities. The model classes that parse dates from XML should call one clearly named date utility instead, with no change in how dates are parsed.

Today `Allergy` imports `epic.mychart.android.library.utilities.DateUtil2`. In its XML parse loop, the "date" case passes `parser.nextText()` to `DateUtil2.parseServerDate` and hands the result to `setDate`. Many other parseable models do the same through this one static call: `RecentPayment`, `Statement`, `PaymentPlan`, `TestSpecimen`, `OrganizationInfo`, `HealthIssue`, `TestScan`, `Immunization`, `TestResultDetail` and `TestComment`. The only thing to fix is the name.

I am renaming the utility to `MyChartDateUtil` and changing every call site and import to match, rather than leaving a forwarding alias. An alias would keep the old name alive and let new code keep using it. The parse call keeps the same method name and argument, so behaviour should not change: malformed text still gives whatever `parseServerDate` returns, and the lock handling in `PaymentPlan` and the others stays as it is. A few call sites use the fully qualified name instead of an import, so I need to search for the plain name as well as import lines. A build with no leftover `DateUtil2` references, plus the existing parse tests, should confirm that the output dates have not changed.